The legal-info detail screen's handler for opening a chat with the article's author carries clutter. A `UserInfo u` local is declared up front as null and assigned only inside the not-found branch, purely to hand it straight to the friend list. This is a readability cleanup: behaviour must stay exactly the same.

Right now, after dismissing the dialog, the callback declares `UserInfo u = null` next to `isExist`. When `isExist` stays false, it builds a new `UserInfo` from `mJudgeID` and `mJudgeName` with a null portrait and appends it to `LegalApplication.friendResults`. It then pushes that list to RongContext if one exists. The variable is never read anywhere else in the part of the method I'm touching, so I'll construct the `UserInfo` inline in the `add` call and drop the declaration. I still need to check that nothing further down the method reads `u`. It is also worth confirming the variable isn't used as a signal.

The `isExist` lookup, the null check on RongContext, `setUserInfos`, and the reposting of `addImLink()` all stay as they are. A test only needs to pin down the existing behaviour. With the author absent, tapping adds exactly one entry with the judge's ID and name. With the author already present, nothing is added.